The WebView error reporter in the column module no longer compiles against the current helper libraries. The sentinel helper and the hybrid-runtime error utilities it calls have been renamed and their methods reshaped: the sentinel lookup now lives under a different class, the per-type "extra" builders have separate names for SSL errors, WebView errors, console messages and resource errors, and sentinel log creation has a new method name. Please bring the reporter up to date so it builds again and keeps reporting the same collected errors, tagged with the article URL, exactly as before.

Today the reporter walks `currentWebView.webViewErrors`. It turns each `SslError`, `WebViewError` and `ConsoleMessage` into a string map through `WebViewErrorUtils.errorExtra` or `consleExtra`. A `WebResourceError` gets the same treatment only on API 23 and above, and any other type is skipped. Each map goes to `reportError`, which fetches the sentinel from `SentinelHelper`. It returns early if the sentinel is null or disabled, and otherwise calls `createLog("WebViewError", articleUrl)`, adds the extras, marks it as an error and turns off success-rate monitoring. The other callers in the module (the page monitor activity and the app initializer) are moving from `SentinelHelper` to `SentinelManager`, so this file has to follow.

The fix is a rename, not a redesign. `SentinelManager.getInstance().sentinel` replaces the old lookup. `createEvent` replaces `createLog` with the same tag and URL arguments. The overloaded `errorExtra` and `consleExtra` give way to type-specific converters on `WebErrorMaps`: `sslErrorToMap`, `errorToMap`, `consoleMessageToMap` and `resourceErrorToMap`. I could have kept a local shim named after the old utilities. But every other caller is moving to the new names, and explicit per-type names also make it clearer which conversion each branch uses.

The `when` structure stays as it is, along with the API-level guard, the skip for unknown types and the early return when the sentinel is absent. The rest of the builder chain after `createEvent` is unchanged, so I still need to check that `putExtras`, `error` and `monitorBySucRate` exist on whatever `createEvent` returns. A useful test feeds one entry of each type into a fake sentinel and confirms one `WebViewError` event per entry, each with the article URL and the expected extras. It should also confirm nothing is logged when the sentinel is disabled.